When building a team, each player category has a maximum that comes from the server, such as 4 wicket keepers or 4 all-rounders. The app refuses the pick that reaches that maximum: choosing a fourth all-rounder shows "You can select AllRounder between 1 to 4" and leaves only three selected. Users should be able to pick exactly the maximum, and only the pick after it should be refused with that message. The overall 11-player limit must keep working.

Right now the per-category check rejects one pick too early. The existing test expects this: ticking four all-rounders with a server maximum of 4 ends on the "between 1 to 4" toast and the tab reads "AR (3)". The maximum is shown to the user as inclusive ("1 to 4"), so the limit check probably uses a strict or off-by-one comparison against the current count, or counts the new pick before comparing. I want the count at the moment of the pick compared so that reaching the maximum is allowed and going past it is refused. I still need to look at where the check lives. If each category fragment (wicket keeper, batting, all-round, bowler) keeps its own copy, all of them need the same fix so that none still refuses early.

The test should pin down both sides of the boundary in one category. With wicket keepers: four ticks give "WK (4)" and no toast at all. A fifth tick gives "You can select Wicket Keeper between 1 to 4" and the tab still reads "WK (4)". After that, the team total must still hit the overall cap. Four wicket keepers, four batsmen, two all-rounders and one bowler make eleven. The second bowler is the twelfth pick, so it should show "Limit reached!!!", read "11/11" and leave "Bowl (1)". That checks that allowing one more per category does not loosen the overall cap.